On the Mountains tab, if the user has no favourite mountain ranges left (for example after clearing them) and then pulls down to refresh a range page, the refresh crashes. The data for the refresh comes back with an empty range list, and the code tries to take a range out of that list. A refresh should never take down the screen. When the fresh data has no ranges, the page should keep showing the range it already had, with its title and conditions. A test should cover this situation so it does not come back.

In MountainsFragment's data callback for a refresh, the code checks whether `data` is non-null and whether `getMountainRangeList()` is non-null. If both hold, it picks the range at `selectedIndex` when the list is long enough. Otherwise, judging by the existing comment, it falls back to `get(0)`. An empty list passes the null check and goes into the fallback, and `get(0)` on an empty list throws. The comment even says so. This case happens when the user has replaced their favourite mountain ranges with nothing and then refreshes a page that is still open.

The fix is to send an empty list down the same path as a missing one. The guard becomes a check with `CollectionUtils.isEmpty` on the range list. When the list is null or empty, the fragment keeps the `range` it already holds. I could instead guard only the `get(0)` fallback, but then I would need a second decision about what to show, and keeping the previous range is the obvious answer. Putting the check in the outer condition handles null and empty in one place. I will replace the stale comment with one that says what happens now. I still need to confirm what the code after this block does when `range` is unchanged. It should probably redraw with the old range rather than bail out. The test's assertions on the title and top temperature will check that.

The test has to reproduce the real sequence. It opens the Mountains tab, empties the favourites through `replaceFavorites` with `UserFavoriteTypeEnum.MOUNTAIN_RANGES`, and waits for the success callback. Then it triggers a refresh on the page in view. Finding the visible ViewPager page is already done inline in the existing test, so I will pull that loop out into a small helper, `currentPage`, and use it in both tests.

Triggering the refresh is awkward. SwipeRefreshLayout only calls its listener after the spinner animation has been drawn to the end, and Robolectric never draws it. Calling `setRefreshing(true)` does not call the listener either. So the test reads the private `mListener` field by reflection and calls `onRefresh()` directly. That is brittle across library versions, but it is the most direct route, and a comment will explain why it is there.

After an idle of about a second, the test asserts two things. The title is still "Julijske Alpe", and the swipe layout's visible text still starts with "11°\n", the top conditions the first test already expects for that range. Together these show there was no crash and that the page kept its range and content, not just the title. If the fragment ever started blanking the page on empty data, the second assertion would catch it.